When the system recreates the bottom tip dialog, for example after a rotation or after the process is restored, it comes back blank. The title, subtitle, their sizes, the subtitle colour and the button labels are all lost. The dialog should show the same texts and styling it had before. The button actions may be lost on recreation, but the buttons should still close the dialog.

At present the Builder's `build()` creates an `SCBottomTipDialog` and copies every value into plain properties on the instance: title, titleSize, subtitle, subtitleSize, subtitleColor, leftText, rightText, and the two actions. When the fragment manager restores a DialogFragment, it calls the no-arg constructor again and none of those properties are set, so the dialog comes back empty. The fix is to keep the serializable values in the arguments Bundle, which the framework saves and restores, and to read them back in `onCreate`. The alternative of saving them in `onSaveInstanceState` would also work, but it means saving the same state a second time. Arguments are the usual route and also cover the first creation.

The nullable Int fields are the delicate part. A missing key has to map to null and must not default to 0, so I only put them when they are non-null and read them back under `containsKey`. Strings can go in as null, since `getString` returns null for them. The leftAction and rightAction lambdas cannot go into a Bundle, so they stay as fields and are lost on recreation. The button handlers probably need a look so that a null action still dismisses the dialog. A test should build the dialog with and without the optional sizes and colour, recreate it from its arguments, and check that the values come back and the absent ones stay null.